Across the handler and receiver classes, constructor and method parameters have clumsy names like paramMapActivity and paramMessage. They make the code harder to read and don't follow the usual Android naming. Rename them to plain, conventional names without changing any behavior.

MapHandler keeps a reference to its MapActivity in the activity field and switches on the message's what code in handleMessage. Its parameters are named paramMapActivity and paramMessage, and the same pattern shows up in NewsNotificationHandler and MapBroadcastReceiver. I'm renaming the constructor parameter to activity so that it matches the field, which makes the this.activity = activity assignment read naturally. I'm renaming the Message parameter to msg, the usual Handler idiom, and updating every use inside the method, including the cast of msg.obj to Intent in case 3. I'm leaving the field names and the local variable localIntent alone to keep the change narrow.

The constructor's shadowing is fine because it already assigns through this. The renames are purely cosmetic, so nothing observable should change, and the existing build and any handler tests should pass unchanged. A test only needs to confirm that each message code still dispatches as before. I still need to check the other handler classes for the same pattern.